Several test classes each build their own action context by hand, repeating the ActionContextImpl, WorkflowRuntimeContext and coroutine scope setup. MainTest and WorkflowJsonParserTest also each define the same private operands helper. I want this boilerplate gathered into the shared test helpers so tests stay short and consistent.

The shared test helper file already holds printed, runJson, argument and actionNode. Tests still keep their own copies of two small things. DivideTest and DefaultConverterRegistryTest each build an ActionContextImpl with a fresh WorkflowRuntimeContext over CoroutineScope(Dispatchers.Default). MainTest and WorkflowJsonParserTest each have a private operands function that maps operand1 and operand2 to NUMBER arguments. Every copy needs the same imports, and the copies can drift apart.

I'll add two top-level helpers to the shared file. The first is operands(operand1, operand2), which uses the existing argument helper. The second is actionContext(arguments), whose argument map defaults to empty so the JvmAction null-result test can call it bare. Each call still builds a fresh runtime context on Dispatchers.Default, the same as today. The four test files then drop their local copies and the coroutine, ActionContextImpl and WorkflowRuntimeContext imports they no longer need. No new assertions are needed. The existing Divide, converter, CLI and parser tests should keep passing unchanged, and that confirms the helpers behave the same as the copies they replace.